The payment service still depends on the old storage, logging and tuple helpers, and on older names in the purchase repository, cache, result and analytics APIs. The rest of the app is moving to the shared storage package, Timber logging, Kotlin's standard pair type and the renamed interface methods, so this class no longer fits its collaborators. The payment service should use the same dependencies and method names as everything else. Its behaviour must not change: cached state fallback, the per-product state streams, purchase acknowledgement and per-SKU validation-error tracking should all work exactly as they do now.

Right now `PaymentServiceImpl` imports `db.DatabaseHelper`, logs through `logging.ErrorLogger` and pairs values with `util.Tuple` in the `withLatestFrom` that gates reconnects. It overrides `getSkus` and `observeProductStateUpdates` from the repository interface. It writes state with `cache.store`, falls back to `ProductPaymentState.EMPTY`, folds validation results with `merge` and reports validation errors through `analyticsService.trackEvent`. The neighbouring files are already moving to `storage.DatabaseHelper`, `timber.log.Timber` and `kotlin.Pair`, so this class has to follow.

Most of the work is mechanical. Every `ErrorLogger.d`/`e` call becomes the matching Timber call with the same format strings and arguments. That covers the cache-failure paths in `getProductState` and in both state streams, the purchased-subscription dump, the acknowledgement loop and the `validation_error` message. `cache.store` becomes `cache.put` and `EMPTY` becomes `getEmptyState()`. That change reaches the cached-state fallback, the starting value of the purchase loop and the `onErrorReturn` in the state fetch. The scan over validation results uses `mergeWith` instead of `merge`. The reconnect gate builds a `Pair` in place of a `Tuple`. I still need to check the filter and subscriber lambdas after it, because they probably read the tuple's fields through accessors that `Pair` names differently.

The interface renames need the most care. `getSkus` becomes `querySkus`, and the internal caller that builds `skuList` has to use the new name. The public `observeProductStateUpdates` becomes `observeProductPaymentState`. That is the exact name and signature of the private helper that waits for the connection and derives the state, so both cannot exist together. I could keep the helper and give the override a different name, but the interface decides the public name. So the private helper is the one to rename, to `fetchProductPaymentState`, and both flatMaps, in `observeProductState` and in the validation-subject stream, need to call it. If either flatMap is missed, it could compile as a call to the public method and recurse through `validationErrorSubject`, so I have to check both call sites by hand.

Analytics changes shape as well as name. The replacement method takes one extra trailing argument, and I pass null there. The event name, the HTTP status code and the sku repeated twice stay as they are. The event still fires once per SKU, and only when the validation result has no data and the exception is a `GalteviaHTTPException`.

Outside this class, the purchase repository interface and every caller of the two renamed public methods need updating. The cache must offer `put`, `ProductPaymentState` must offer `getEmptyState()`, and the validation result type must offer `mergeWith`. The analytics service needs the new method with its extra parameter. The DI wiring has to hand over the `storage` database helper. Some of this probably lands in files I haven't opened yet, so I'll go through them before calling the work done.

Tests should pin down several things. `getProductState` must still return the empty state when the cache throws. Both state streams should emit the cached value first and then the fetched state, and both must write the fetched state back to the cache. Listing SKUs should go through the renamed lookup and return the DAO's result unchanged. A validation HTTP failure on a purchase with several SKUs should produce exactly one analytics call per SKU, with the same arguments as before plus the trailing null. Finally, the reconnect gate should still connect only from the idle state, which also confirms that the `Pair` field access is right.